On the playlist screen, when someone whose plan doesn't cover an action tries to add to a playlist, the app shows a separate premium-required prompt. It should use the same content-or-dialog flow the rest of the app now uses, so users see one consistent experience.

In the action lambda, two branches handle adding to a playlist: the first action branch and the case keyed 18. When the premium condition on `facade.contentTier` holds, both call `presenter.view.showPremiumRequired(true)`. Otherwise they go on to work with `presenter.playlist`. The view contract is probably moving away from a standalone premium prompt toward one entry point, `openContentOrDialog`, which decides whether to open content or show a dialog. Leaving the old call here would either break the build, if the method goes away, or keep this screen out of step with the rest.

I'm only swapping the view call in both branches. I'm keeping the `true` argument, and I'm not changing the condition or the playlist-handling path. I could move the gate into the presenter, but that's a larger change than this needs. Other callers of `showPremiumRequired` and the view implementations still need a look. A test should check that both branches call `openContentOrDialog(true)` and leave the playlist alone when the gate applies.